The home screen has three rough edges. Opening "my creations" or the cut-outs gallery can crash when the save folder exists but cannot be listed. If scaling a picked picture fails, the crop screen still opens on a stale or missing work file instead of telling the user. The exit path toward the promo screen is meant to carry two launch flags, but only the last one takes effect. A folder that cannot be read should count as empty, a scaling failure should show the usual "Error , Please try Again" message and stop, and both flags should apply.

Both folder checks guard with `exists()` and then read `listFiles().length`. `listFiles()` returns null whenever the path cannot be listed, for example when it is not a directory or reading it fails, so an existing path can still throw here. I want to test the listing result for null rather than the existence of the path. A missing folder also gives null, so that one check covers both cases and sends the user to `CreationIntroActivity`. It calls `listFiles()` twice, which is slightly wasteful but keeps the shape of the current branches. A test should cover three cases: a missing folder, an empty folder, and a path that is a plain file. All three should open the intro screen without crashing.

In the gallery-pick path, `ImageUtils.scaleAndSave` is wrapped in a catch that only prints the stack trace. After the catch, `CropPhotoActivity` is started with `photoPath` anyway, so the user crops whatever was last written there, or nothing. I'll show a Toast with the same "Error , Please try Again" text used elsewhere and return from the catch before the intent is built. The existing comment that describes the old fall-through has to be rewritten. The same pattern exists in the other picture-loading screens and in the crop screen's own null-bitmap handling, and those get matching fixes so the behaviour is consistent. A test should make scaling throw and check that no crop activity is launched.

On exit with a network available, `intent1.setFlags(32768)` is followed by `setFlags(67108864)`. `setFlags` replaces the whole set, so only 67108864 survives. Changing the second call to `addFlags` keeps both values, which are probably the clear-task and clear-top flags. The comment that describes the overwrite goes away with it. A check on the started intent's flags should confirm both bits are set.